After leaving the texts screen, the destroyed screen stays in memory and is never garbage-collected, because the fragment keeps a lasting reference to it. The screen should be released once it is destroyed, while comments can still read the speech mode.

TextsFragment stores getActivity() in a static Activity field. It also stores getActivity().getBaseContext() in a static Context field, so CommentAdapter can read the speech mode through TextsFragment.context. Both static references outlive the screen. The fragment also calls setRetainInstance(true), and each start of the screen overwrites them, but the last activity and its base context are held after destroy until something replaces them. That is why a destroyed screen is never collected.

I make activity an instance field. A retained fragment still reassigns it when it is attached. The static context has to stay because CommentAdapter reads it statically. Changing every caller would spread the change too far, so I point the field at the application context, which lives as long as the process and holds no screen. I should check that any other code reading TextsFragment.activity statically still compiles. I should also check that reading the speech mode needs nothing tied to the activity. A test should start a screen, pause, stop and destroy it, run the GC a bounded number of times, and assert that a weak reference to it has cleared.